The app's identity values are written as literals in many places. The database name "bd" and schema version 5 appear in the data layer and the SQLite helper, the application id 5 appears in several web-service URLs, and the version string 1.2.8 sits in the new-user request. Changing any of them means hunting through files and risking a mismatch. These values should be defined once and used consistently everywhere.

Today the `Datos` constructor opens the database at `getDatabasePath("bd")`. It then calls `setiVersionBD(5)` so that later instances open the existing file instead of copying the asset again. `ConeccionSQLite` separately hardcodes "bd" and 5 in its super call, in its `dbVersion < 5` check and in the asset it copies. The create and update app URLs embed "&IdApl=5". `DatPerfil` and `DatUsuario` repeat the same id, and `DatUsuario` also carries "Version=1.2.8". If someone bumps the schema version in the helper but misses the value in `Datos`, the copy logic probably runs on every open or never runs at all.

I'll send all of these through `ObjConstante`, which already holds the service URLs: `NOMBRE_BD`, `VERSION_BD`, `ID_APP` and `APP_VERSION`. `ConeccionSQLite` needs a new import for it. The constants must keep the current values exactly ("bd", 5, 5, "1.2.8"), so behaviour is unchanged. That matters most for the `< VERSION_BD` comparison and the asset filename. A test should check that the generated URLs still contain "&IdApl=5" and that opening the database copies the asset only on first use.